When the event schedule is read, the stream it is parsed from is never closed. That is either the bundled Event.xml asset or the stored event file. Each pass leaks a file handle, and over repeated scheduling this can exhaust descriptors or hold the file open. The stream should be closed every time, whether parsing succeeds or throws.

The scheduling method opens an InputStream in one of two branches. When the stored path's file does not exist, it opens the Event.xml asset. Otherwise it opens a FileInputStream on that path. Each branch declares its own local, hands it to the XmlPullParser, and nothing closes it afterwards. Any exception from the parse or the alarm setup falls into the catch that only prints the stack trace, so the stream leaks on both the normal and the failing path.

I'll hoist a single InputStream variable, initialized to null, above the try. Both branches assign to it, and a finally block closes it when it is non-null. The close is wrapped so that an IOException is only printed and never escapes. I'm not using try-with-resources because the stream is chosen conditionally inside the block. The null check covers the case where the File constructor throws on a null stored path before anything is opened. A test should confirm that events are still scheduled from both the asset and the file. It should also check that the stream is closed after a malformed XML file makes parsing throw.